The tests for the student information screen only cover the edit flow (flow 3): saving a changed name, and sending an account without a password to set one. The flow that completes a new student's details (flow 2) has no test. That flow saves the student on the server, stores the student's name locally, signals that the user is logged in and closes the screen. A regression there would go unnoticed. I want a test that runs the completion flow against the fake server and checks all four results.

The test class has a private helper, editStudentOf, that logs an account in through the fake passport server and writes the token and k into the "user_info" SPUtils store. It then starts StudentInformationActiviy from a plain Robolectric activity and builds the activity from the intent that was fired. The flow argument of StudentInformationActiviy.start is fixed at 3, the edit flow. The other arguments are fixed too: "9", "二年级", "北京", the old name "旧名" and "2". So both current tests can only reach editing. The completion flow, flow 2, goes down a different path on save and has no coverage.

I don't want a second helper that copies the login and launch steps. I'll turn the existing one into openStudentOf and give it a flow parameter that is passed straight to start. The two edit tests then call it with 3 and behave as before, and the new test calls it with 2. The other launch arguments stay as they are. That also means the city "北京" reaches the completion request, and the test can check that it was stored.

The new test adds account "13800000055" and registers a listener for event type 1118481 on EventDispatcher. It opens the student in flow 2, saves the name "小刚" through the existing saveName helper, and idles the main looper until that event arrives. It unregisters the listener before asserting, the same way the edit test does for 1118484, so that no listener leaks into later tests. The assertions are these. The fake account's student record holds name "小刚" and city "北京". The "user_info" store has "student_name" set to "小刚". The activity is finishing. Between them these fix the server write, the local name, the login signal and the closed screen. The test waits on the event rather than on a started activity because completion is expected to end on that broadcast, not on a redirect.

Other code probably has to change as well. The fake passport server has to accept the student completion request and record it on the account, likely in a student object that the test reads with getString. That handler and its field still need a look, or need to be written, and I should confirm the request carries the city. If the activity does not yet write "student_name" or send 1118481 on this path, that will show up as a timeout in idleUntil or as a failed assertion.